The update log panel has readability problems that make it easy to misread or get wrong when editing. The column widths are scaled with redundant double casts on integer literals. The local vector in loadEntries has an underscore-prefixed name, unlike the other locals around it. The scroll pane's layout constraint passes the bare number 2 for its alignment arguments, and a reader has to know TableLayout's internals to see that this means "fill". I want this cleaned up so the intent is plain, with no change to how the panel looks or behaves.

In the column setup, every preferred width is written as (int)((double)N*factor). factor is already a double, so N*factor is done in double arithmetic anyway. The inner cast adds noise and adds nothing to the result. Dropping it and keeping the outer int cast gives the same widths, for example 350 times 1.28 is still 448 for the description column. I keep factor and the base widths as they are. The comment above them explains the scaling and stays accurate.

In loadEntries, the local is called _entries. The underscore prefix is probably meant to avoid a clash with a field, but no entries field is referenced here; the method works with this.rows and this.columnNames. Renaming it to entries matches the plain names used elsewhere, such as rowCount and entry. I still need to check that the class has no field named entries that the new local would shadow in a confusing way. Even if there were one, every use in this method is local, so the behaviour would not change. The null-log branch still gives an empty Vector and therefore zero rows, and the comment about columnNames having to be set first still holds.

The harder change is the TableLayoutConstraints call for scrollPaneUpdate. The last two arguments are horizontal and vertical justification, and today they are the literal 2. I want to use TableLayout.FULL so the scroll pane visibly stretches to fill its cell. Before swapping, I have to confirm that TableLayout.FULL really equals 2 in the TableLayout version this project uses. If it does not, the swap would change the panel's layout, which is the opposite of a tidy-up. I also need to check that TableLayout is imported in this file, not just TableLayoutConstraints. Replacing the literal with the named constant seems better than leaving 2 and adding a comment, because the compiler then follows the library's definition.

None of this should change runtime behaviour. A test should pin down the seven preferred column widths at the values the current expressions give. It should also confirm that loadEntries gives zero rows for a null updateLog and one row per entry otherwise. Finally, it should check that the scroll pane's constraint still has full justification in both directions. These same checks prove the tidy-up kept the original behaviour.